The "How to play" screen and "My Settings" have no real screens behind them. Their buttons only fire intents, and the tests check just the action strings. Both screens are wanted: an instructions page that closes back to the main menu, and settings whose sound choice mutes at once and whose duration sets the round length. Tests should walk through each screen.

RoundTest has a package-private helper, fromPlay(categoryId). It opens a category, presses IBsmallPlay, checks the countdown reads "Place on Forehead", tilts upright, idles 5 seconds and returns the Game. A new settings test also needs to reach a round and read TVtimer, to check that a chosen duration of 90 takes effect. Copying the helper would duplicate the countdown steps. So I'm moving it up into GameTest as play(Activity description). It takes the already-opened category screen, so callers write play(category(R.id.kopitiam)). That reads clearly and leaves the caller free to decide how it reaches the description. GameTest then needs the assertEquals import.

RoundTest's two call sites switch to the new form and behave exactly as before: the 60-second default, and the 30-second duration preference that ends after idle(29) plus idle(1). The test to watch is the new one that chooses a duration in My Settings and expects "90" on the timer. It pins down that the settings screen writes the same "duration" preference the round reads.